The app method that reports whether the player is replaying a finished level is called `isRateDialogEnabled`. Nothing about it concerns rate dialogs, so every caller and test reads wrong. The name should say what the method actually means, so replay handling is easy to follow.

Today `TemplateApplication.isRateDialogEnabled()` returns false. `FTD3LikeApplication` overrides it to return `selectedLevel >= 0`, which means a finished level picked on the levels screen is being replayed. Callers use it only in that sense. The activity's onCreate uses it to load `getReplayLevelIdx()` and call `replay()`. onPause uses it to skip `saveZallaVio`. `ShowWinRunnable` uses it to skip paying the reward again. `ASimpleGameActivity` uses it to skip `onGameReady`. The name points readers at the rate dialog, a separate concern that `getRateThreshold` sits next to. I'm renaming it to `isReplayingLevel` and not adding a wrapper, because a deprecated alias would keep the confusing name alive.

This is a pure rename, so behaviour doesn't change. I'm doing the same kind of cleanup alongside: `pendingFlag` becomes `notificationPermissionPending`, and `GameLoopImpl`/`gameLoop` become image-loader names. The hint analytics currently log `getAdMobAppId()`, which is probably not meant to identify a level. They should log the current pack id. The replay test in `GameTest` should keep checking that replay is on after `play(0)` and off once the replay screen is destroyed.